In WrapperUtils, the header and footer helpers check the wrong counts. removeHeader only acts when the adapter has footers. removeFooter only acts when it has headers. getItemCountWithoutFooters subtracts the header count instead of the footer count. On any list where the two counts differ, calls can silently do nothing and item counts come out wrong. Each helper should act on its own kind of view.

Right now removeHeader gates on getFootersCount() before fetching getHeaderView() and removing it. removeFooter gates on getHeadersCount() before removing getFooterView(). So an adapter with a header and no footer can never lose its header through removeHeader. Calling removeFooter on such an adapter goes on to call getFooterView() even when there is no footer, and what that returns is unclear and needs a look. getItemCountWithoutFooters reads getHeadersCount() into a variable named footersCount, and its doc comment also says header. The count is correct only when the two counts happen to be equal. The cause is plainly copy-swapped getters, not a design problem. So the fix is to point each guard and the count at the matching getter and correct the comment. I don't want to restructure the helpers.

Any layout or decoration code that relies on getItemCountWithoutFooters will change behaviour once the count is right. That is probably the intended result, but it is worth checking. A test should build an adapter with one header and one footer. It should call removeFooter and assert that one header and zero footers remain. Then it should call removeHeader and assert zero headers, so each helper is shown to touch only its own kind.